The saved-images gallery and the My Creations screen keep running when external storage isn't mounted: they show the "No SDCARD Found" toast, then carry on with no album folder. The gallery also hard-codes /sdcard for its folder. Both screens should close cleanly, and the gallery should use the device's real storage location.

Today GaleryList checks Environment.getExternalStorageState and shows a toast when storage isn't MEDIA_MOUNTED, but then falls through with albumDir still null. The rest of onCreate probably dereferences it, much as FrLoadTree's comment admits for its isDirectory call, which sits outside the try. FrLoadTree has the same gap. The fix is to call finish() and return right after the toast in both activities, so nothing downstream ever sees a null album. Adding null checks later in onCreate would leave half-built screens on display. GaleryList also builds its folder from a literal "/sdcard/" path instead of asking Environment.getExternalStorageDirectory like FrLoadTree does. That breaks on devices where storage lives elsewhere, so I'll build the path the same way, and update the class comment to match.

The tests must stop hard-coding /sdcard/Greeting. They should take the album location from a shared helper, probably in PhotoFramesTest, so they follow whatever Robolectric reports. One test should loop over MEDIA_REMOVED and MEDIA_MOUNTED and assert that both FrLoadTree and GaleryList end up isFinishing. I still need to check that an empty but mounted album already closes both screens, so the mounted case holds too.